Search results, the map view and the nearby list all check a parking place's systype against bare 1 and 2 to decide what to show and which entries open a detail page. Nobody can tell what those numbers mean. The checks should state the kind of place by name, and behaviour must stay exactly the same.

Right now SearchActivity's item click opens ParkBerthDetailActivitySub only when getSystype() == 2. Its result-building loop skips entries whose systype is 1 and turns the rest into SearchResultEntity rows. MapLifeFragment.openDetail and ParkNearViewFragment's click handler repeat the == 2 test. The only hint of meaning is a comment saying parking lots are systype 2. These literals are easy to misread, and they could drift apart. So I'm giving NearInfo named values for them, PARKING_LOT for 2 and ROAD_PARK for 1, and pointing every check at those names. An enum would be tidier, but systype is an int read through getSystype(), and probably also serialized when the object goes out as the "data" extra. Plain int constants keep that unchanged.

Other callers that compare systype to a raw number still need a search. A test should pin down that a systype-2 item still opens the detail screen, other values don't, and search still leaves out systype 1 while keeping every other value.